The clock service class carries several leftover local variables that are assigned and then never read. One is an empty conditional block in the configuration-change path, another a handler reference in the animation setup, and two are span readings in the scale-gesture callbacks. They generate compiler and IDE warnings and make the code harder to follow. They should go, and behaviour must stay exactly the same.

In the orientation-change handling there is an `if` on `restartOnRotate`, `isServiceMode`, `hy.G_2`, `pinnedMode` and `hy.t`, and its body only copies `noActiveWidgets` into a local that nothing reads. In the animation branch, `m6.a` is stored in `animationHandler` and never used. In `onScale` and `onScaleBegin`, `detector.getCurrentSpan()` goes into `currScale` and `currSpanBegin`, and neither is read. `onScale` calls `getCurrentSpan()` again in its comparison, so that call stays. None of these locals feeds any later logic, so I can simply delete them. Keeping them with suppression annotations would only hide the noise.

Before deleting, I need to confirm that nothing in the removed expressions has side effects. The condition reads only fields and `hy` values, with no calls. Reading `m6.a` is probably a plain static field access, though if it is a getter or triggers class initialisation that still needs a look. `getCurrentSpan()` is a plain getter on the gesture detector. No other files change at the same time, so nothing else needs checking separately. A test should show that rotation, scaling and pinch-to-resize behave the same afterwards. At minimum, `scaleFactor` should update identically in `onScaleBegin` and `onScale`.